The posing flag handed from the player model mixin to `QxpPose.captureModel` is called `pose`, which reads like a pose object rather than a yes/no answer. It should read as "posed", matching `qxp$posed()`, with the condition stated plainly and rendering behaviour unchanged.

Right now the mixin's `qxp$capture` computes a boolean from `state instanceof QxpPosed p && p.qxp$posed()`, forces it false in first person, and passes it on. Both the local and the `captureModel` parameter are named `pose`. Inside `QxpPose` that name sits beside the class name and suggests a pose value. The `applying` condition also qualifies its own class's members as `QxpPose.enabled()` and `QxpPose.isEmpty()`, which is noise inside the class. I want to rename the boolean to `posed` on both sides and write the condition as `posed && enabled && !isEmpty()`.

This is meant to be a pure rename. The one real risk is reading `enabled` directly instead of calling `enabled()`. I still need to check that `QxpPose` has a static `enabled` field and that the accessor does nothing beyond returning it. If the accessor does more, I keep the call. The first-person override and the `saved.clear()` reset stay as they are. A test should pin down that `applying` is true only when the caller passes true, the master switch is on, and at least one axis is non-zero.